After a user logs out, the app still treats them as subscribed. The active-subscription lookup for a signed-out user returns entries flagged as unauthorized rather than an empty list, and the repository counts any entry as an active subscription. A signed-out or anonymous user should be stored as unsubscribed, so that subscriber-only behaviour stops as soon as they log out.

Today getActiveSubscription in SubscriptionRepositoryImpl takes the subscriptions from the middleware result, falls back to an empty list when the result is a failure or the list is null, and stores true whenever that list is non-empty. That covers failures and empty responses. It does not cover the signed-out case, where the list probably comes back containing only entries whose error is ErrorType.UNAUTHORIZED. Those entries make the list non-empty, so setIsUserSubscribed gets true. I'll keep the null and failure fallback and change the test to "any entry whose error is not UNAUTHORIZED". I'm choosing that over "error is null" so that other error kinds keep their current meaning. The returned Result stays exactly as received, and I'll reword the KDoc to describe the unauthorized case.

The test to pin this down goes through the auth repository. It signs in by OTP, activates a voucher, and marks the preference as subscribed. It then refreshes the session into an anonymous state and checks that isUserSubscribed is false. That depends on the logout path calling GetActiveSubscription, which still needs a look.